Callers reach the app's Realm wrapper, RealmHelper, through single-letter aliases. b(..) stands for where(..), a(..) for executeTransaction(..), and on the query, a(..) and b() stand for equalTo(..) and findFirst(). The download-progress observer and JsDownload are written with these, and DownLoadButton mixes both naming styles. The code is hard to read and easy to misread.

All download-record lookups and writes should use the descriptive names. The wrapper should offer only those names, so nobody can write the cryptic form again. Behaviour must not change.

Right now the observer looks up the stored DownloadRealmModel by "id" equal to progress.mAction and keeps the first match. If a record exists and any of url, file name, package or icon differs, it runs UpdateDownloadModelTransaction. If there is no record and mAction is non-empty, it builds a new model and runs InsertDownloadModelTransaction. Every one of these steps goes through the short aliases. In RealmHelper those aliases are only one-line forwards: b(clazz) returns where(clazz), a(transaction) calls executeTransaction, and the Query methods a(field, value) and b() delegate to equalTo and findFirst. Switching to the real names therefore changes nothing at runtime.

The code suggests a cheaper option: leave the aliases and just document them better, as the class comment already tries to. That keeps two vocabularies alive and lets the cryptic form come back. I would rather delete the aliases from RealmHelper and its Query class and trim the comments that mention them. The catch is that the compiler then rejects every remaining caller. So the observer, JsDownload (three lookup sites plus its delete, update and copyToRealmOrUpdate transactions) and DownLoadButton's lookup all need converting together. Any other callers of a(..) or b(..) still need a project-wide search before the methods go.

For edge cases, findFirst can return null, and the observer's null check and the mAction emptiness check must stay exactly as they are. Tests should confirm that a matching but different record is updated and not duplicated, that a missing record with an empty mAction writes nothing, and that a clean build shows no alias call sites remain.